The debug screen no longer fits the application's dependency setup. It reaches into the concrete app component implementation and hand-builds the user DAO and security manager from component internals. It also depends on helpers and types whose names or packages have since changed: the list adapter, the user DAO, and the repository's user-fetch call. The screen should take what it needs from the public app component again, load the current user, list a few ready-made test pushes, and send the chosen push on tap. The backend environment switcher should offer dev, stage and prod. This keeps the internal testing tool usable.

Right now `onCreate` casts `appComponent` to `AppComponentImpl`. It then assembles its own dependencies. The `userDao` comes from `DaoTFactory.provide(async.appModule, async.appDatabase.get())`. The `SecurityManager` is constructed from `async.createUserInfo()` and `async.application`. The repository is read from `profileRepository`, and `userApi` from `userApiProvider.get()`. That ties a debug-only screen to the generated component's private wiring. It breaks as soon as that wiring moves. The imports show the drift: `ItemDelegationAdapter`, the old `features.auth.data.UserDao`, and `DaoTFactory` all point at locations the rest of the code has moved away from.

I'd rather not chase the implementation class again. Instead I'll go through the component's accessors: `getUserRepository()` and `getUserApi()`. Then I'll take `userDao` and `securityManager` straight from the repository instead of constructing a second `SecurityManager` by hand. That way the screen shares the same instances the app uses, which is what a debug tool should inspect. It also drops the cast, so the screen no longer cares which component class is behind `App`. I still need to confirm that the repository really exposes `userDao` and `securityManager` as readable properties, and that the component interface declares both getters.

The user load currently calls `fetchUser(false)` and feeds separate `PushRequestsConsumer` and `ErrorLogConsumer` objects. The repository call is now `getUser(false)`. Those consumers only filled the adapter and logged errors. So I'll move the success path into a private method on the activity that fills `pushAdapter.items` with three test requests built from `user.id` and calls `notifyDataSetChanged()`. The three requests are a plain test push, an option-change push and a photo-deletion push. Errors go to `Timber::e`. The click handler gets the same treatment. It becomes a small nested class holding the activity, calling `userApi.sendPush(item.request)` on IO, observing on the main thread, and logging failures through Timber. Keeping it nested beside the adapter is simpler than another standalone consumer class. It only needs the activity's `userApi` and disposables.

`DisposableConsumer` now lives under `app.debug`, like the push list types and the theme and environment listeners. Its generic parameter no longer seems to be inferred at these call sites, so I'll spell out `DisposableConsumer<Unit>(this)`. It adds subscriptions to the activity's `CompositeDisposable`. That is probably why `disposables` has to drop `private`, since the consumer sits in a different class. I'll also check that the existing teardown still clears it.

The environment spinner needs a list of environment names. I'll provide it as an extension property on `BackendEnvironment.Companion` returning dev, stage and prod. This only compiles if `BackendEnvironment` declares a companion object, which I should verify. I should also confirm the names match what the environment provider expects.

For testing, a Robolectric run in the style of the app start test would help. Launch `DebugActivity` with a stubbed user repository and API. Then assert that the push list ends up with exactly three items whose requests carry the user's id. Then check that clicking an item calls `sendPush` once with that item's request. A failing `getUser` should leave the list empty without crashing. The spinner source should hold the three environment names in order.